The promotion-code profile screen still reads its cell and video-cell ad unit IDs through the old `BannerAdManager` field names, which have been renamed. This keeps the screen from building against the renamed fields. It needs the same ad units under their current names so its ads keep loading.

In `LSProfilePromotionCodeActivity`, the ad builder takes three ad unit IDs: a cell ID from `BannerAdManager.pcListCaBanner`, a doubler ID from `BannerAdManager.pcListBanner`, and a video-cell ID from `BannerAdManager.pcListVcaBanner`. The cell and video-cell fields now go by clearer names, `pcListCellAd` and `pcListVideoCellAd`, probably because the `CaBanner`/`VcaBanner` suffixes were hard to read. The ticket purchase menu moves to `tpListCellAd` and `tpListVideoCellAd` the same way. The doubler field `pcListBanner` keeps its name, so that reference stays as it is.

I only swap the two references. The builder wiring stays the same: the containers, the listener, and the `setCellAdUnitId`/`setDoublerAdUnitId`/`setVideoAdUnitId` calls. I should still check that the renamed fields hold the same ad unit values as before, and search for any other user of the old names. A build plus a quick run of this screen should confirm that the cell, doubler and video ads still load.